The exit flow that remembers the last opened folder is hard to follow. MainActivity's fields currentPath and currentName actually hold the root path and the current directory. ExitConfirmListener takes its arguments in one order and stores them crosswise, which needs a comment to explain. The saved preference is correct today, but anyone touching this code can easily swap the key and value. Names and parameter order should say what they hold, and behaviour must stay the same.

In confirmExit, MainActivity fills currentPath from contentFragment.getRootPath() and currentName from getCurrentDir(). It returns early if either is null or empty. When "checkforexit" is false and rememberLastFolder is set, it writes currentPath + "@last_folder" with currentName as the value. Otherwise it copies both into final locals, path and dir, and hands them to ExitConfirmListener. That listener's parameters are named (folder, name), yet it assigns this.name = folder and this.folder = name. It then builds the key from name and uses folder as the value. Because of the double swap the stored pair comes out right, but the only thing holding it together is a comment.

I'll rename the fields to rootPath and currentDir so they match the getters they come from. In the listener I'll name the parameters and fields rootPath and folder and assign them straight across. The key is built from rootPath and the value is folder. The argument order stays root first, directory second, so the one caller needs no reordering, only new names. I could have kept the crossed assignment and just fixed the comment, but that leaves the trap in place.

The final locals are only there because of the comment about OnClickListener access. ExitConfirmListener is a separate class that receives the values through its constructor, so I can pass the fields directly and drop the locals. Other users of the old field names in this file still need a look.

A test should check that both exit paths store the preference key root + "@last_folder" with the current directory as its value, and that "checkforexit" is still saved as the inverse of the checkbox.